The splash ad provider still uses a file utility to check whether plain strings are empty, and calls a generic URL resolver to build dynamic video creative URLs. The shared ad-data helpers have been reorganised, so this class needs to use the string-emptiness check and the video-URL resolver that the rest of the SDK now relies on. Splash behaviour must not change. That covers building the creative URL, the fallback to cached creatives when a request fails, the pre-request cache check, and the "local data is empty" error. The point is to keep the splash path building and consistent with the other callers.

Today `SplashAdProvider` uses `FileUtils.isEmpty` for checks that have nothing to do with files. It tests the creative URL before removing the query string, and in the failure handler it tests the cached "csalio" value before reading "csabr". In the pre-request path it tests the "csabr" cache twice, and when the result code is 1 it tests the "csar" cache. For dynamic creatives it builds `info.url` with `AdDataUtils.resolveUrl(dynamicUrl, videoSource == 1)`. The helpers are being regrouped, and code elsewhere such as `DeviceInfo` already calls `StringUtils.isEmpty`. `AdDataUtils` now holds a resolver that is documented for video URLs: an advertiser's URL is used as given, and the platform's own URLs are paths on the ad server. So the fix is to move each check to `StringUtils.isEmpty` and the dynamic URL to `resolveVideoUrl`. I keep the `videoSource == 1` argument exactly as it is.

The main risk is null handling. `SharedStore.getString` may return null, and the URL check guards `crUrl.indexOf('?')`. I need to confirm that `StringUtils.isEmpty` treats null as empty, as the old check probably did. If it does not, an empty cache could reach `new JSONObject` or the substring code. It could also change when `adRequestType` falls back to "rm=1". I also need to check that the old and new resolvers give the same result for both values of the flag. Other callers of the old resolver and of `FileUtils.isEmpty` on strings still need a look.

Tests should pin down the following. A dynamic creative gives the same URL as before for both `videoSource` values. An empty or missing URL skips the query-string stripping. An empty "csabr" cache gives "rm=1". An empty "csar" cache calls `onError` with "local data is empty". A failure with error code -4 does not fall back to the cache.